Soft-delete checks throughout the app compare `DelStatus` against bare literals, with 0 meaning not deleted and 1 meaning deleted, scattered across DAO managers and app logic. Please replace these magic numbers with one shared, named definition. The meaning then stays readable and consistent everywhere it is checked.

Across the DAO managers, greenDAO queries filter with `DelStatus.eq(0)`. `MeterCycleBillDaoManager` sets a null `DelStatus` to 0 before writing. In `MyAppData`, the photo back-fill loop skips a record when `getDelStatus() == 1`. These all encode the same soft-delete convention, but only by number, so a reader has to know that 0 means live and 1 means deleted. A typo in any one place would quietly change which rows show up. I'll point every site at named values in the shared `Constants` class: `del_no` for 0 and `del_yes` for 1. The project already puts things like `MeterConstant.meter_price_default_yes` in constant classes, so this follows the existing style and avoids a per-DAO helper or an enum that the greenDAO entities would need converters for.

The values must stay exactly 0 and 1, so behaviour does not change. That includes the null guard in `MyAppData`, which still skips only non-null deleted records. In `MyAppData` the boxed `Integer` is compared with `==` against the constant. I should check that `del_yes` is declared as a primitive `int` there, so that the comparison unboxes and compares values rather than references. The `MessageStatus.eq(0)` literal in `MsgMessageDaoManager` is a different field, so I leave it alone. A simple test should pin down that queries still exclude rows with `DelStatus` 1 and that a saved bill with a null status comes back as 0.